When Android recreates the book report bottom dialog, for example after rotation or after the process is killed and restored, it comes back with no book id and an empty list of report reasons. The user then cannot report the book. The dialog should keep both values across recreation.

Right now newInstance builds the fragment and assigns bookId and reasons directly to mutable fields. When the system recreates a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not fields that newInstance assigned. So a recreated BookDetailReportDialogFragment ends up with bookId as "" and reasons as an empty ArrayList. The fix is to put both values into the arguments in newInstance, "bookId" as a string and "reasons" as a serializable ArrayList. The fields then become lazy vals that read from arguments and fall back to the same defaults as before. The cast of the serializable needs an unchecked-cast suppression.

I could save the fields in onSaveInstanceState instead. But arguments are the standard place for creation inputs and keep all the state in one place, and the daily coins gift dialog gets the same treatment. Because the values are lazy, they must not be touched before arguments is set. newInstance sets it inside apply, so that is fine. A test should recreate the dialog and check that bookId and reasons survive. BookReportReason must be Serializable for this to work, and that still needs a check.